The "昨天" (yesterday) label for timestamps is computed separately in many list adapters and in the time utilities, and the copies have drifted apart. A post from the previous calendar day should be labelled "昨天" the same way on every screen, including this dynamic feed.

Here, for a timestamp under two days old, the code formats timeT and theTime minus one day as "yyyy-MM-dd" strings and shows "昨天 HH:mm" when they match. Otherwise it falls through to "MM-dd HH:mm". The same string comparison is pasted into several adapters. Other places decide "yesterday" their own way: one uses a Calendar-based start of yesterday, another parses a midnight string. So the screens can disagree. I'll move the comparison into one static helper in TimeUtils that takes the timestamp first and "now" second. I'm keeping the existing date-string semantics because most call sites already use them, rather than spreading the Calendar variant everywhere.

In this file the behaviour stays the same, and the 48-hour guard and the later branches are untouched. Argument order matters, because swapping the two values silently breaks the check. A test should fix "now" and check three cases: 00:00 of the previous day gives "昨天", 23:59 two calendar days back but still within 48 hours does not, and results use toTime's formatting time zone.